Job 22 in the end-to-end suite has no coverage. A state-level user opens a patient's Health Facilities screen, edits the ART Facility and picks it level by level: district, then TU, then the ART centre. Nothing checks that the TU level refuses to open before a district is chosen, that the three picks chain correctly, or that saving updates the patient's ART hierarchy and the facility card. A regression anywhere in this path would go unnoticed. The suite needs a test that drives this flow the way a user does and confirms that the choice is saved and shown.

The suite already covers jobs 19 to 24 by driving screens through Robolectric. The helpers in place, such as openPatient, card, nextOf, waitFor, show, dialog and toast, along with pickOption for bottom-sheet spinners, let me open a patient hub and reach its cards. What is missing is job 22: picking an ART facility through the cascading hierarchy selector and saving it. Nothing in the file today knows how to work a HierarchySelectorViewSearchable level or the SearchableListActivity that such a level launches, so I need a few small helpers alongside the test.

The flow runs like this. I log in as state.user and open patient Arun Rao. I go to Health Facilities, wait for the cards in health_facility_container to fill, and find the ART Facility card by its text. Its cards render text that starts with " [title]", so facilityButton matches on that prefix and returns button_edit_facility, which I click. The ART screen's root_layout should hold four selector children. I index them directly, and the test waits for exactly four. Level 0 is probably the state, already fixed for a state user, so I start at index 1.

The first edge worth pinning is out-of-order selection. Tapping the TU field before a district is chosen should show a dialog reading "Please select DISTRICT first!". I assert that exact text and dismiss it with the positive action, so that the rest of the flow starts clean.

For the picks, a pick helper taps the level's EditText, which I reach through getTextInputLayout().getEditText(). It then grabs the SearchableListActivity via nextOf and waits for the ListView adapter to fill. It clicks the row whose toString starts with the wanted name. I match on a prefix rather than equality because rows may carry extra text after the name, and I throw an AssertionError when no row matches, so a missing fixture fails loudly. Robolectric does not deliver activity results by itself. After the item click I assert the list is finishing, then feed its result code and intent back to the parent with receiveResult on the pending started-for-result intent, and idle the main looper.

After Riverbend District, Northfield TU and Northfield ART Centre, I submit with btn_submit. Then I wait for the screen to finish and expect the toast "Updated successfully". The backend should store ArtHierarchyId 1003 for patient 5001, and I read that from the fake backend store. I also hand the ART screen's result back to the facilities screen the same way. Then I wait until the container has eight cards and the one at index 5 contains "[Northfield ART Centre]". That proves the UI refreshes with the saved choice, not only the backend. I read card text with a textOf helper built on AppDriver.texts.

This touches only the test file. It depends on the fake backend fixtures, which still need a look: the district, TU and centre names, and id 1003. If those fixtures drift, the prefix matching and the explicit assertion errors should make the failure easy to read.